On the account screen, pressing almost any key, such as volume or a letter on a hardware keyboard, pops a fragment off the back stack or even closes the screen. Only the back key should navigate back. Delete should keep going to the forgot-password fragment.

The key handler in AccountActivity has two branches. The first covers delete: it is passed to an open ForgetPwdFragment through handleKeyDelete and consumed. The plain else catches every other key code. It looks up the "account_change_password" and "account_export_data" fragments by tag and pops one back stack entry. If neither fragment is found, it finishes the activity. So any unrelated key press acts as back. The method's own comment even says "every other key pops".

The narrowest fix is to turn that else into a check on KeyEvent.KEYCODE_BACK, so the pop-or-finish logic runs only for back. I also need to update the comment to say the back key pops. Other keys then fall through to whatever the method does after the branches, probably the default handling. I still need to check that this does not consume them. Tests should confirm three things. A volume or letter key leaves the back stack and activity untouched. Back pops one entry when either tagged fragment is present. Back finishes the activity when neither is found.